The view model's coroutine scope that outlives it is misspelled as `externalScore` in both its constructor property and its uses. Rename it to the intended word, so the code reads correctly and readers do not mistake it for a score or metric.

Right now `AppScreenViewModel` takes a `CoroutineScope` named `externalScore`. `MainScreenInitEffect` launches `ProcessPendingPurchasesJob` on it rather than on `viewModelScope`. That way, clearing the view model does not cancel the purchase processing. The comment above that launch repeats the misspelling. The behaviour is fine; only the name is wrong. I rename the property to `externalScope` in the constructor, update the launch call, and fix the comment so it matches.

A property rename has to reach every reference, or compilation breaks. So I still need to check the dependency injection setup, any place that builds `AppScreenViewModel` with named arguments, and test fakes that pass `externalScore =`. Those probably exist elsewhere in the project. A search for the old name should come back empty afterwards. No runtime change is expected, so an existing test that checks the pending-purchases job survives view model clearing only needs to compile against the new name.